Several callback adapter classes import RxJava's Consumer under the alias ValueConsumer, and one also aliases BiFunction as PairCombiner. Readers have to resolve the aliases to recognise the standard RxJava types. The RxJava interfaces should be referred to by their real names everywhere, with no change in behaviour.

Right now CallbackAdapter imports io.reactivex.functions.Consumer as ValueConsumer and implements ValueConsumer<Any?> next to OnCompleteListener, ActivityResultCallback and Observer. The alias adds nothing. It only hides the fact that this is the RxJava Consumer, and the same aliasing appears in DispatchAdapter (which also has PairCombiner for BiFunction) and in ResponseCallback. I want all three to use the plain import names.

It is a pure rename at the import and supertype sites, so dispatch and the onActivityResult cast stay as they are. The risk is a name clash. If any of these files already imports another type called Consumer or BiFunction, for example java.util.function, the plain import would be ambiguous. That is probably why an alias appears elsewhere in these files (ResponseCallback as RequestCallback), so I need to check each file's imports. There is nothing new to test. A successful compile and the existing callback tests passing unchanged are enough.